There is no test that the drawer's head picture goes through the full flow. Tapping it should crop the chosen image, upload it, record it on the user's info and show it in place. Without a test, a break in this flow would go unnoticed.

ProfileTest already has the helpers this needs. `width` reads the bitmap width off an ImageView's drawable and returns 0 when the drawable is not a BitmapDrawable. `pickAndCrop` clicks a view and asserts that an ACTION_PICK intent is started, then walks the gallery-pick-and-crop steps for a w x h picture. Both are `private static`, so a DrawerTest case cannot call them. I could copy them into DrawerTest, but then two copies of the pick/crop sequence would drift apart. Dropping `private` to package-private lets the drawer test reuse them, as long as both tests sit in the same package, which I should confirm. ProfileTest's behaviour does not change.

The new drawer test should wait until the initial head is loaded at width 64, so it is not racing the startup load. It then picks and crops a 120x120 image on R.id.head and checks that the head shows width 120. It also checks that GetInfo reports head as "cos" and that the stored head/U1.jpg has width 120.